Once a GET has been answered, its response is cached for the life of the process. After posting something, such as adding a cuigeng, a comment or a reply, the screens reload from that stale cache and do not show what was just written. Anything read before a successful post should be fetched from the server again afterwards.

ApiPath keeps dataCacheMap, which is keyed by the full request URL including its query. Nothing in the class ever removes an entry, so every GET is served from memory after its first answer. A post that changes server state cannot show up in a later read. The comments tests already work around this: one comment in them says the list reloads from the cache, and another test polls the server directly to confirm a reply was stored. The simplest correct fix is to clear the whole map when a post comes back with status 200, before the callback runs. That way, whatever the callback reloads goes to the network. Evicting only the entries a given post affects would mean mapping each endpoint to the reads it touches. That mapping is fragile, and posts are rare enough that clearing everything costs little.

The test should GET a unique count URL, post twice, then GET the same URL again. It should assert that the server saw that second GET instead of the cache answering it. It should also check that both posts still send their JSON body. The comments tests can then expect the new comment and reply to appear in the reloaded lists. Whether a failed post should also clear the cache still needs a look. For now I leave it untouched.